When a network call comes back as a proper BaseResponse, the ResultSubscriber never hands it to the caller's onSuccess. Instead it throws a NullPointerException. Only items that fail the cast get through. Every reply should reach onSuccess, so screens actually receive their data.

Right now ResultSubscriber.onNext stores the item in latest and tries to treat it as a BaseResponse. The documented behaviour, and the visible branch, pass an item to callback.onSuccess only when that cast fails. A genuine BaseResponse falls through to a bare throw new NullPointerException(). So the normal, well-typed reply is exactly the one that breaks. The fix is to give the cast response to callback.onSuccess in that final spot and update the doc comment to say every item reaches onSuccess. Deciding success or failure from fields inside the response belongs elsewhere, and inventing that here would be guesswork.

The test builds a subscriber around a ResponseHandler that records whatever onSuccess or onFailure receives. It pushes a fresh BaseResponse through onNext and asserts that the recorded list equals exactly that one instance. This checks that the same object arrives, only once, and that onFailure stays silent. It calls onNext directly without subscribing, which I expect BaseSubscriber tolerates, but that still needs a look.